Several names in the ledger code are cryptic or misleading. Main.Entry uses one-letter fields for its kind and amount. The per-kind totals array is called m. A surface colour is called white even though it is dark. Sharing has a helper named vDetached. These names make the code hard to read and easy to misuse, so they should be renamed to say what they mean, with no change in behaviour.

In Sharing, rows filters entries by item.k against the requested kind, but only for kinds 0 and 1. It writes item.n as the amount column. vDetached pulls a LinearLayout out of its parent ScrollView so the sign-in form can be shown again with the typed text kept. None of these names tell a reader anything. The v prefix on vDetached is unclear, and the helper simply returns the detached layout. So I rename the Entry fields to kind and amount and the helper to detached. Alongside that, m becomes kindTotals, white becomes surface, and icon_view becomes iconView.

This is a pure rename, so each reference has to move together. That means Charts, Viewer, Editor, Main's doc comments, and the assertions in JobsTest. Other callers probably exist elsewhere and need a look too. A partial rename in code would simply fail to compile, so the compiler catches anything missed outside the comments. The existing tests should pass unchanged apart from reading entries.get(0).kind. That includes the kind checks for save, withdraw and expense.